The use case that decides whether the inline price-chips filter banner appears still calls the toggler through its older form, which passes the experiment plus a typed context object whose precheck, on and off branches are assigned as lambda properties. Other toggle call sites are moving to the toggler's block-style form, so this one should follow for consistency and so the older entry point can eventually be dropped. Behaviour must not change: same eligibility rule, same banner position, same fallback of no banner.

Right now `invoke()` calls `toggler.execute` with `InlinePriceChipFilterExperiment.InlinePriceChipsFilter` and a `TypedContext` whose `precheck`, `on` and `off` are set as lambdas. The precheck reads the active session's `selectedFilter?.priceAbsoluteRange`, turns percentFrom..percentTo into a float range, falls back to `DEFAULT_RANGE` when the filter or range is null, and passes only when the result equals `DEFAULT_RANGE`. The on branch yields `BannerAppear.Once(index = INDEX)`; the off branch yields `BannerAppear.None`. Nothing in the logic is wrong; the issue is that this is the old calling style, and the promo-hotels view model is being moved off `whenOn` onto the same block form at the same time.

I'll rewrite it as `toggler.switch(toggle) { precheck { … }; on { … }; off { … } }`, keeping each branch body exactly as it is, including the comments, and drop the now-unused `TypedContext` import. I prefer the block form over keeping `execute` because it's where the other callers are heading, and having one style makes the precheck/on/off semantics easier to reason about across banners.

Edge cases to keep intact: a null selected filter or null price range must still count as the full range, so the banner stays eligible; any narrowed range must fail the precheck. A test should pin down that with the experiment on and a full or missing range the result is `Once(index = INDEX)`, that with it off the result is `None`, and that a narrowed range probably yields `None` as well. I still need to check how the block form treats a failing precheck.